Several activity listeners report their result to the calling activity with the bare literal -1. One of them even needs a comment to explain that this means "OK". The code should state the intended result by name, so readers and future edits do not misread or mistype it.

In SearchProviderActionListener, two branches of the switch call browserActivity.setResult(-1, intent) after storing the search choice. The -1 is Android's RESULT_OK value, but nothing at the call site says so. The same literal appears in StartPageSaveClickListener, VoiceRecognitionListener and SaveBookmarkClickListener. In SaveBookmarkClickListener it carries a "-1 is RESULT_OK" comment, which shows the number is not self-explanatory. I'll replace each literal with Activity.RESULT_OK. That needs an android.app.Activity import in each file. The comment that only explained the number can then go. Other comments, such as the one noting that RESULT_OK is set before the user answers the confirm dialog, stay.

Because the constant has the same value, runtime behaviour is unchanged. The activities still pass the same intent, at the same point, with the same code. I am not defining a local constant or helper: the framework already provides the named value, and every caller extends or references an Activity. Any test would only confirm that the calling activity still receives RESULT_OK with the expected intent after a search choice or bookmark save. Other places in the project that still use -1 probably need a look too.